Several Robolectric tests need the app in the state a consenting user leaves it in: holding the dialer role, being Telecom's default dialer and having the call permissions. Today that setup sits privately in AppStarter's start path, and MainActivityTest keeps its own copy. Other tests (billing, settings) want to launch the real MainActivity under the same conditions, and they also trip over lazily created singletons that are still bound to an earlier test's application and preferences. I want one shared way to grant that consent and to start each test with fresh singletons.

AppStarter's start path, when the start.grant property is set, fetches the application and does three things through Robolectric's shadows. It adds ROLE_DIALER to the ShadowRoleManager. It sets the ShadowTelecomManager's default dialer package to the app's own package, because PermissionUtils.isDefaultDialer asks TelecomManager. It grants SystemUtils.callPermissions on the ShadowApplication. MainActivityTest has a private copy of the same steps with the same TelecomManager comment. I'll pull these into a public static holdRoleAndPermissions on AppStarter that returns the Application. That lets callers go straight on to building a launcher intent and MainActivity. The start.grant branch calls it and keeps its printout. MainActivityTest's helper becomes a one-line delegate, and its ShadowRoleManager, ShadowTelecomManager, Shadow, TelecomManager and SystemUtils imports can go.

NbbBillingTest and SettingsDialogFragmentTest now launch the real MainActivity instead of a bare AppCompatActivity, so they need the same consent setup. MainActivity builds the billing client, which registers its receiver on NbbBilling's own context. Singletons such as NbbBilling and NbbBillingPref2 keep a static "instance" across Robolectric tests, so a later test would bind to an earlier test's application and preferences. A forgetSingletons helper uses reflection to null that field for each class passed in. It is meant for tests only. It assumes the field is literally named "instance" and throws ReflectiveOperationException otherwise, which suits a test setUp. I prefer this to adding reset methods to each production class.

Tests should show that after holdRoleAndPermissions the main view opens with Recents selected and each bottom-nav tab resolves to a graph destination. The billing test should run its checks on fresh singletons from its @Before.